The engine, timeline utilities and watermark controller are being turned into plain Kotlin singletons, and the Flutter plugin still reaches each of them through an `instance` accessor that is going away, so it will no longer build. The plugin should call these singletons directly. Its behaviour toward Dart must stay the same: engine set-up order, the resource base directory, and watermark progress and replies.

Right now `onAttachedToEngine` calls `NsEngine.instance.init` with the application context before it registers any channel. `initVeltatixResDir` writes `NsTimelineUtils.instance.baseDir`, using an empty string when `resDir` is missing. `addWatermark` goes through `WaterMarkController.instance`, sends progress as events and answers the method call with the final save path. With these types becoming Kotlin `object`s, Kotlin code calls their members on the type name, and Java code goes through `INSTANCE`, as `AssetsUtils` now does with `NsTimelineUtils.INSTANCE.getBaseDir()`. So the three call sites only need to drop `.instance`.

I could keep a companion `instance` property as a shim, but then there would be two ways to reach the same singleton. Since the others are moving to a single form, I won't do that. The init must still run before the `MethodChannel` is created, and the `?: ""` fallback stays. Any other Kotlin callers that still use `.instance` need a look. A test should check that the plugin builds, that a missing `resDir` gives an empty base directory, and that a watermark run sends progress events and a single save-path reply.